The chat-exit confirmation, and other callers of RequestFactory.newGetRequest, declare their request through the opaque type com.a.a.a.o. The code should name Volley's real StringRequest instead, so readers can see what kind of request is built and tracked, and the code stays understandable.

Right now ChatExitDialogListener.onClick builds the delete-thread GET request through RequestFactory.newGetRequest. It types the result as com.a.a.a.o, then hands it to owner.trackRequest. The name says nothing about what the object is. Plenty of other listeners do the same thing, some through an import of com.a.a.a.o and a bare o. Among them are DeleteConfirmListener, FavoriteClickListener, CommentActions and DeleteChatDialogListener. That type is probably Volley's StringRequest, so I'm declaring com.android.volley.toolbox.StringRequest everywhere. The URL, the callbacks and the tracking call stay the same.

I could keep the alias and just add a comment, but then every call site would still be unreadable, so I'm changing the type across the board. This only compiles if RequestFactory.newGetRequest, trackRequest, cancelRequest, cancelRequestWithDialog, enqueueRequest and similar actually take or return StringRequest. I still need to check those signatures and the build setup. There's no behaviour change to test. A clean build, plus a quick check that deleting a chat still removes the thread, is enough.